When a keyboard composes the device serial as a word in the serial-number input screen, it replaces the whole word on every keystroke. In that case the field may not end up holding what was typed. Typing "D87654321" this way should leave each prefix intact in the field, and the tests should guard this behaviour.

Composing keyboards do not append characters one by one. On each key they replace the whole current word with a longer one. For the serial field, `et_search_info` in `EzvizSerialNoInputActivity`, that means one replace covering the whole range per key. Any text watcher or filter on that field that assumes single-character appends may misbehave, for example by reformatting, trimming or doubling text. This test alone does not tell me which of these happens, so the watcher logic on that field still needs a look.

I want a Robolectric test that drives the field the way such a keyboard does. It should build the activity and take the editable text. Then it calls `replace(0, length, prefix)` for each growing prefix of "D87654321", from one up to nine characters. After each replace it asserts that the text equals exactly that prefix. Checking every step, not just the end, catches problems that show up only partway through. This also covers the first key, where the field starts empty.